Navigating to the clue search page at "/Clue/erp_clue_search" does nothing today, because the app's route table doesn't know that path. The search screen should open from that route, so users can look up clues by name or phone and keep their search history.

AppRoutes builds the route table from groups, each a group name followed by path-to-activity pairs. Today only the "main" group exists, mapping "/main/splash" and "/main/login". Any ARouter navigation to "/Clue/erp_clue_search" therefore finds no entry and starts nothing. The fix is to register a new "Clue" group with that path pointing at MpClueSearchActivity, plus the import. The group name must match the path's first segment exactly, capital C included, because ARouter groups by that segment by default. Adding the pair to "main" instead would not resolve.

Other clue paths, such as "/Clue/erp_clue_detail", which MpClueListFragment passes to navigationH5, probably need the same treatment later. For now I'll register only the search route. A test should call build("/Clue/erp_clue_search").navigation() and assert that the next started intent targets MpClueSearchActivity. It should then drive the search by name and by phone and check the keyword history.